The autodiscovery layout ids are hard-coded numbers that must match the packaged resources. Whenever resources are added or reordered, the numbers drift and the setup, password and discovery screens inflate the wrong layout or crash. The ids should stay correct across rebuilds without manual upkeep.

Right now LayoutIds holds three literal integers, 2130903049, 2130903061 and 2130903062, and the comment above the fields says they are used directly as layout ids and must match the ids the packaged resources carry. Those values come from the resource compiler, so they hold only as long as the set and order of layouts never changes. Any new layout in the project probably shifts them, and then the activity and the two fragments silently get the wrong layout or a missing-resource error.

I want the constants to point at the generated R class instead, using R.layout.autodiscovery_setup, autodiscovery_password and autodiscovery_discovery. That needs an import of org.dmfs.caldav.lib.R. Those layout names still need checking against the resource files, and the R package has to be the one the library build produces. The field names and types stay the same, so callers are unaffected. One caveat: in a library module R fields may not be compile-time constants, so any switch on these values elsewhere needs a look. A test should check that each id inflates the expected layout.